The search modules declare their view-holder methods with RecyclerView.d0, an unclear type name, where RecyclerView's real view-holder type is expected. Every search module, including ConversationSearchModule and the SimpleSearchModule base, should use the standard holder type consistently. That way they compile against the library and readers can follow them.

ConversationSearchModule overrides onCreateViewHolder and onBindViewHolder with RecyclerView.d0 as the holder type. It returns a ConversationItemViewHolder and casts back to it when binding. The abstract onCreateViewHolder in SimpleSearchModule, and the final overload that inflates the layout, use the same d0 type. So every subclass has to match that signature. The unclear name doesn't line up with RecyclerView.ViewHolder, which is what these holders are meant to be. Fixing it in one module alone would break the override, so the base class and all the subclasses have to move together. That covers Group, GroupMember, Position, Organization, App, CheckableStaff and PickedRemoveStaff, plus any others I still need to check.

I'm only changing the type names; the bodies stay as they are, and so do the cast in onBindViewHolder and the viewType handling. An alias or a wrapper class would just keep the confusing name around, so I'm not going that way. The interface that declares onBindViewHolder, probably SearchableModule, likely needs the same change, and I still need to look at it. A compile check covers most of this. A small adapter test should confirm that a ConversationItemViewHolder gets created and bound.